Some products work without being bound to an account, but their devices sit in an "un_bind" state and the app shows them as offline. We need a way to list these products by id so their unbound state counts as online, and the list starts out empty.

StringUtils3 has helpers like the HomeMbb device-type check, but nothing decides whether a product needs no binding. So there is nothing to consult when an "un_bind" state is read, and such devices probably fall through to offline. Nearby code already keeps product-id lists as comma-separated internal-storage settings: GatewayIdUtils reads "registerDelayProductIds", and DeviceIftttHelper reads "always_online_product_ids". I follow the same pattern and read "bindFreeProductIds" through DataBaseApi.getInternalStorage, so the list can be filled without hard-coding ids.

For edge cases, an empty productId returns false, and an unset or empty setting returns false. Matching is an exact match on each comma-split entry, with no trimming, so a value stored with spaces would not match. It probably should be stored without them. The callers that read the device state still need to use this check. Tests should cover an empty id, an empty setting, an id in the list, an id not in the list, and a prefix that should not match.